The music-choose screen's view binding looks up its search bar, error view and recycler view through CameraKitResources.Id rather than the module's standard generated R class. The other camerakit view bindings are moving to R, so this one should too. Its lookups should resolve against R.id so the camerakit view bindings stay consistent and this screen doesn't depend on a separate id holder.

MusicChooseActivity_ViewBinding imports com.sina.weibocamera.camerakit.CameraKitResources. It passes CameraKitResources.Id.search_bar, error_view and recycler_view to Utils.findRequiredViewAsType for mSearchBar, mEmptyView and mRecyclerView. The sibling bindings for the music list, search music, music play and gallery screens get the same treatment: some use the fully qualified CameraKitResources.Id and some import Id directly. All of them should point at com.sina.weibocamera.camerakit.R. The simplest fix is to swap the import for R and reference R.id.* with the same id names. The view types, the field-name strings and the required-view semantics stay as they are, so a missing id or wrong type still throws just as before.

The risk is in the names. Each of search_bar, error_view and recycler_view has to exist in R.id under exactly that name and refer to the views the layout actually inflates. Otherwise the code fails to compile, or the lookup fails at bind time. Whether CameraKitResources can be removed once nothing references it still needs a look across the module. A test should inflate this activity's layout and confirm that all three fields bind non-null with the expected types.